Deleting an app from the app grid has several faults. The list the grid shows is changed on the background thread while the delete runs, so the grid can read a list that is being edited. When an app's code is taken out of the saved list of downloaded vehicles, another code that shares its name as a prefix (SAMPLE and SAMPLE_EU, say) may lose a part. Typing only spaces into the search and then clearing it does not bring all apps back. The grid should update at once when a delete is confirmed, remove exactly the deleted code, and show every app when the search is empty.

Today `DeleteTask` in `AppFragment` does everything in `doInBackground`. It scans `hashMap` by position, collects the chosen `AppData` into a local list, and calls `removeAll` on `appsList`, which is the same `mData` the adapter reads. It then deletes the files and edits the download-vehicle preference. So the grid's backing list changes off the UI thread, and the adapter is not told until the rebuild afterwards. I will move the collection and the `removeAll` into `onPreExecute`, make `deleteCars` a field, and call `adapter.notifyDataSetChanged()` there. Only the file and preference work stays in the background. I could copy the list and hand the copy to the task instead, but the grid should drop the items as soon as the user confirms, and `onPreExecute` already runs on the UI thread, so this is the smaller change.

The preference string looks like "SAMPLE#DEMO#SAMPLE_EU". Going by its comment, the current code strips "#name" first and then any bare occurrence. If that is a plain substring replace, removing SAMPLE probably cuts the "SAMPLE" out of "#SAMPLE_EU" as well, leaving a stray "_EU". I still need to read the full stripping code to confirm this. I plan to match the code only as a whole segment between '#' separators, with `Pattern.quote` applied to the code so that any regex characters in it are taken literally. For this input the result must be "#DEMO#SAMPLE_EU". The leading '#' left behind is acceptable, since later parsing probably splits on '#'.

In the search watcher, `afterTextChanged` returns early when the trimmed text equals `firt`, ignoring case. Typing "  " sets `firt` to "". The following "" then equals `firt` and returns early, so the grid keeps whatever the blank filter produced. The fix is to skip the early return whenever the text is empty, so an empty search always refilters and restores the full list. Edits that only add spaces or change case still do not refilter.

For the test, the download list is stored per serial and the app folders sit under the serial's folder, so I set a serial through `PreferencesUtil.setSerPreferences` before writing any files. I also set the download list to "SAMPLE#DEMO#SAMPLE_EU".

The test then checks three things. Filtering on "sample" gives one item, and "  " followed by "" gives two again. Right after the confirm click, with the paused executor still holding the background work, the adapter count is 0. Once the background work runs, the preference is exactly "#DEMO#SAMPLE_EU", the SAMPLE folder is gone, DEMO's data is still there, and the rebuilt grid shows one app.